On the profile note time-ordered page, a new date header is started whenever the last row is a mood entry rather than a note, even when the next item falls on the same day. Mood entries should count for date grouping so that headers are not duplicated.

Right now getLastModelTime looks at the last adapter row and returns a time only when that row is a ProfileNoteCell. Any other row, or an empty adapter, gives 0, and 0 always forces a new date header. Mood rows are SmallFeedItem instances, so when a page ends on one, the next batch probably starts with a repeated header for the same date. The fix is to also read the time from a SmallFeedItem, through its itemFeedData.getTime(), and to update the doc comment to match. I prefer this to loosening the 0 rule, because other row types, such as the headers themselves, still have no meaningful time and should keep returning 0.

I still need to confirm that itemFeedData uses the same unit as the note entity, seconds, and that it is always non-null for mood items. A test should check that when the last row is a mood item, a following note on the same date gets no new header, and that a different date still gets one.